Several launcher components, StyleBtInfo among them, fetch shared view models by casting `LauncherApplication.me` to `BaseApp` before calling the view-model provider. The cast is redundant noise, and it also brings in an otherwise unused import. The lookups should read directly off `LauncherApplication.me`, with unchanged behaviour.

Right now StyleBtInfo builds its `bluetoothModel` lazily with `(LauncherApplication.me as BaseApp).getViewModelProvider().get(BluetoothModel::class.java)`. That cast is why `syu.base.BaseApp` is imported at all. The same pattern shows up in NegativeBtMusic, NegativeRadio, StyleCarSpeed, SetWallpaperReceiver, ColorPicker and StyleAppsActivity. Because these call sites already compile through the cast, `LauncherApplication.me` is probably declared with a type that already is, or extends, `BaseApp`. If so, the cast adds nothing. I still need to confirm the declared type, so that dropping the cast compiles and resolves to the same provider.

I plan to remove the cast and the `BaseApp` import from each of these files together. That keeps the access pattern uniform across them. The lookup stays lazy and still goes through the application-wide provider, so the model instance is the same one as before. StyleAppsActivity also has a redundant `as ISkinDelegate` cast on `skinDelegate`, which can go in the same cleanup. Nothing here changes runtime behaviour, so a successful build plus a check that each fragment still receives the shared model is enough.